When a block compactor's edge spacing is larger than its node distance and grid snapping is on, neighbouring nodes in a layer can be placed too close. Some may even share a centre. Neighbours should stay at least one grid unit apart, so nodes keep distinct, evenly separated positions on the grid.

Right now getMinimumDistance simply returns getNodeDistance(). That is the separation required between two neighbours that do not both stand for edges. With snapping, the edge spacing probably acts as the grid unit. So if the node distance is 20 and the edge spacing is 30, the required gap is smaller than one grid step. After rounding to the grid, neighbours can probably land on the same or too-close grid points. The fix is for the minimum distance to be the larger of the node distance and the edge spacing, so it is never below the grid unit. I prefer this to adjusting the snapping itself because it keeps the separation rule in one place. When the node distance already exceeds the edge spacing, nothing changes.

I'll add a test to LayerAlignerTest. It uses three nodes in layer 0 with widths 20, 10 and 30, node distance 20, edge spacing 30 and snapping on. It asserts the centres come out as 0, 60 and 120: distinct, on the grid of 30, and with neighbours at least the required separation apart. The javadoc needs updating to describe the new rule.